The results display tests check how decision states roll up into a constraint set. They do not yet check that a category's read flag reflects whether its problems have been read. They also do not check that stored decision states and constraint results come back as the same values after Java serialization. Without this coverage, a regression could go unnoticed. A problem marked unread could leave its category showing as read, or a reloaded result could stop matching the known states. Please cover both behaviours in the test class.

The existing test already builds a fire-rating rule set and checks that setting the decision state of noPset to UNDEFINED pulls cset's state back to UNDEFINED. I can extend the end of that test to check read state the same way. First I mark every main category of fireRating as read, then mark noPset as unread. After that, each category should report unread exactly when its problems contain noPset, and read otherwise. Checking every category this way covers both directions: the categories holding the unread problem flip, and the others stay read. I am inferring that a category's read state comes from its problems. If it is only a stored flag, this assertion will expose that, and I will need to look at ProblemCategory.

For persistence, the risk is that DecisionState and ConstraintResultsEnumeration values compare by identity. A deserialized instance that is a fresh object would then fail an equals or == check even though it looks right. I still need to confirm how these types are defined. If they are plain Java enums this passes trivially. If they are hand-rolled enumeration classes, they probably need readResolve to return the canonical instances.

The new test writes an array holding every listed value through ObjectOutputStream into a byte buffer, then reads it back and asserts array equality. That pins down every value: ACCEPTED, REJECTED, UNDEFINED and INFORMATION on the decision side, plus each constraint result from PASSED through IRRELEVANT. The test needs the java.io stream imports and assertArrayEquals. Nothing else in the file has to change.